The method in our weather data access class that builds the list of daily forecasts is hard to follow. Its parameter and local names talk about "daily" and "hourly" data, but the two queries actually read the weekly weather-info table and the weekly temperature table, each filtered by its own code. Anyone reading or calling it can easily pass the codes the wrong way round or misread what each cursor holds. Please make the names match what the two inputs and queries really are, without changing how forecasts are built or returned.

getForecastPairs takes two strings, daily and hourly, and uses each as the value for a "code" selection. The first drives a query against WeatherProvider.WEEK_INFO_URI into dailyCursor, the second a query against WEEK_TEMP_URI into hourlyCursor, both sorted by "sequence". If both cursors are non-null it advances them together, hands each pair of rows to DailyForecast.fromCursors, keeps the non-null results, and closes both cursors in the finally block. Nothing here is hourly: the second cursor is weekly temperature data. The names describe a split that does not exist, which is the whole problem.

I'll rename the parameters to infoCode and tempCode and the cursors to weatherCursor and tempCursor, so each name says which table it reads from and which code filters it. I'm choosing names tied to the URIs rather than to some notion of "daily versus detail", because the URIs are the fact a reader can check. The behaviour must stay exactly as it is: the same selection strings, the same sort order, the same null check, loop, fromCursors argument order, and close calls. Since Java passes arguments by position, callers need no edits, though I should still check each call site to make sure it already passes the info code first and the temperature code second; the old names may have hidden a swapped call. The comment inside the loop still speaks of "daily" and "detail" rows; it remains roughly accurate, though I may want to reword it later.

A test should pin the unchanged behaviour: rows from the two tables pair up by sequence position, iteration stops at the shorter cursor, null results from fromCursors are skipped, and a null from either query yields an empty list.